The cast controls on CastManager carry an unexplained "2" suffix: play2, pause2, stop2, seek2 and getStreamDuration2. The suffix says nothing and makes callers such as the Chromecast player wonder whether other variants exist. The controls should have plain names (play, pause, stop, seek, getStreamDuration) that match what they do, with no change in behaviour.

Today Send2TVPlayImplChromeCast forwards each playback command straight to CastManager. Its pause, play, stop and seek methods and the mediaDuration getter call the suffixed methods. Those methods only delegate to the session's remoteMediaClient. play2 and getStreamDuration2 force-unwrap castSession, pause2 and stop2 skip the call when there is no session, and seek2 returns whether a seek was sent. The "2" marks no second version of anything, so the names should just say what each method does. I am renaming, not adding unsuffixed wrappers beside the old ones. Wrappers would keep two names for each action and keep the confusion.

This is a pure rename. The null handling, the force-unwraps and seek's Boolean result all stay as they are. The stop path still clears its flag before checking player state. Every caller has to move to the new names at the same time, so I still need to search the project for any other use of the suffixed names. The compiler will flag any I miss. A test only needs to confirm that each player command still reaches the matching remoteMediaClient call.